Several places in the hex view's painting and repaint code cast values to int that are already ints, for example when masking the caret and anchor offsets and when computing the row y-position and the top and bottom of the selection markers. The casts add noise and produce compiler or IDE warnings. Clean them up with no change in behaviour.

In repaintRange, caret and anchor are ints, and masking an int with 0xffff already gives an int, so the (int) wrapper does nothing. The same holds in the painting routine. y2 is built from ms, which is insets.top, plus firstRow shifted left by 4, and the top and bottom corners of the marker rectangles are y2 plus small int literals. All of these are int arithmetic, so the casts are redundant. The warnings and the clutter they cause are the only problem. I could also drop the no-op "+ 0" in the top computations, or rework the odd pattern of reassigning the parameters. That would go beyond removing casts, and it risks blurring a change that should be obviously behaviour-neutral. So I limit myself to the casts.

No overflow edge case applies. The values are never widened to long, so removing a cast cannot change truncation. Nothing else needs to change. A test can only confirm that behaviour is unchanged: for a given caret and anchor, repaintRange should still compute the same startRow and endRow, and the painted marker rectangles should keep the same coordinates.